In the room status screen, three problems show up. Members in the user list are not always in alphabetical order by full name. Toggles in the join dialog can carry over their previous state when the dialog is opened again. The name search can crash on unusual input. The list should sort by first and last name, each join dialog should start with every toggle off, and searching should never crash.

The comparator that sorts userList builds the left-hand key from only the first name plus a trailing space, but the right-hand key from first name, space and last name. Keys are therefore built differently for the two sides, so the order is inconsistent and can even break the comparator contract. I'll give both sides the same key, first name, space, last name. Null last names would probably concatenate as "null", which is tolerable. In the join dialog, videoSwitch, audioSwitch and incognSwitch appear to be adapter fields, so they keep whatever the previous dialog left in them. Resetting all three to false when the dialog is built makes each opening start clean. This assumes the dialog's switch widgets also start unchecked in the layout, which is worth a look.

For the search, keyword.split(",") can return an empty array; an input made only of commas, for instance, gives zero elements. The lname access already sits in a try/catch, but args[0] is unguarded, so I'll fall back to an empty string when the array is empty. Tests should cover sort order with shared first names, reopening the dialog, and a comma-only keyword.